The theme settings for a switch widget include an icon shadow colour option. Choosing a colour from it, or choosing the default, has no effect at all. The config preview stays the same, the widget on the home screen stays the same, and nothing seems to be saved. Label shadows already work. Icon shadows should work the same way: a chosen colour shows as a shadow under each switch icon, both in the preview and on that widget only. Other widgets must stay as they are, and choosing the default again must give plain icons back.

Right now the icon shadow dialog in the config activity opens a colour list, but its click listener is empty, and the default branch does nothing. No preference is written for the icon shadow, so nothing can read it. On the widget side, the image-picking method returns its bitmap unchanged. The label shadow is a good model: it stores a per-widget int and reads it back through a static getter. I'll add a matching icon getter keyed by appWidgetID plus "switch_theme_icon_customShadowColor". The default will be 16777215, which is white with zero alpha, so the default means "no shadow".

To draw the shadow, I'll add a static helper in SwitchWidget, getBitmapShadow. It makes a bitmap 2 pixels wider and taller than the icon. On it, it draws the icon's alpha mask, tinted with the colour and offset 2 down and right, then draws the icon itself at 0,0. A null icon or a colour with zero alpha returns the original bitmap untouched. That keeps plain widgets the same size and object identity, and the test can check identity against the button image. RemoteViews has no shadow option for an ImageView, so drawing into the bitmap is the practical route. createRemoteViews reads the colour into a static field before building the icons, so the image method can apply it without new parameters on every call. The static field means it is per-build state, probably fine because building runs on one thread.

The config preview applies the same helper to each icon ImageView that has a drawable, after the label shadows. The dialog handlers commit the preference and refresh the preview. The test should pin down four things. The bottom-right pixel is red in the preview and on the target widget. A second widget stays 2 pixels narrower. Picking the default brings back the very same button bitmap.